When a DrabeNoBox is written to a Parcel2 and read back, its service info is lost. The parcel constructor always passes null for it. The service info should survive that round trip like the other fields do, so restored boxes keep their web service data.

Right now writeToParcel writes backgroundType and the other strings, then locked, the attachment and the stickers. It never writes serviceInfo. The Parcel2 constructor mirrors that order and passes a hard-coded null as the last constructor argument. So every parcelled box comes back without its WebServiceInfo, even when the original had one. The fix is to write serviceInfo with writeParcelable after the sticker list and to read it back with readParcelable using WebServiceInfo's class loader. I cast the result to a nullable type, because a box may have no service info.

I add it at the end, not between existing fields, so the order of the earlier fields stays as it is. I also update the doc comment that warns the read and write sides must move in step. This probably relies on WebServiceInfo being parcelable through Parcel2, which still needs a look. A test should round-trip one box with service info and one without, and check that serviceInfo matches and that the stickers and attachment read before it are unchanged.